When the promotion screen opens without a network connection, it shows the no-connection panel and a "try again" button. Tapping that button reloads the promotion page, but nothing visible changes: the web view stays hidden and the no-connection panel stays on screen. The user cannot tell that the retry did anything. After tapping "try again", the page should appear in place of the no-connection panel.

In the offline branch, PromotionActivity sets noConnectionLayout to VISIBLE and webView to GONE. It then attaches a click listener to tryAgainButton, and that listener only calls webView.loadUrl with the promotion address. The existing comment even says the tap leaves both views' visibility as set. So the load happens into a view that is still gone. The fix is to have onClick make webView VISIBLE and set noConnectionLayout to INVISIBLE before loading, and to update the comment to match. I could instead rerun the whole connectivity check and branch again, but the listener is only attached when the screen starts offline. Toggling visibility inside it is the smallest change. I'm choosing INVISIBLE over GONE for the panel, and the test should assert exactly that. One edge case: if the device is still offline when the user taps, the web view is shown anyway and simply fails to load. I'm leaving that as it is for now.

In MoreAppsTest, the offline case currently clears the active network and then checks only the loaded URL after the click. I'll save the connected NetworkInfo before setting it to null and restore it before performClick, so the retry happens in a realistic online state. Then I'll assert three things: the URL is PROMOTION, the web view is VISIBLE, and noConnectionLayout is INVISIBLE. I'll also rename the test to reflect that the retry shows the page.